When the example extreme-table action is called with method "modify" and no president is chosen, it should simply open the modify page with an empty form. Nothing should be looked up. This path needs to work reliably and stay pinned by a test so it does not regress.

The test class already covers the president list, where the fifth entry is "John Adams", and checks that each method name forwards to its view. Nothing covers the modify method when no president is selected. In that case the action probably tries to find a president from a missing request parameter. It could then fail, or leave a stale "president" attribute on the request, when it should present a blank form. Whatever fix the action needs, I still have to look at its modify branch to confirm how a missing selection is handled.

I want a test that posts only method=modify to /example/testExtremeTable.do and runs the action. It should pin two things: the forward is "modify", and no "president" request attribute is set. Checking for the absent attribute, and not merely that no error was raised, is what ties the test to the empty-form outcome.